In UploadOrderActivity, the onActivityResult override uses the parameter names arg0, arg1 and arg2. That makes the camera and picker result handling hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today onActivityResult checks that arg1 equals -1, which the existing comment says is Activity.RESULT_OK. It then switches on arg0, and for case 1000 it looks at arg2 for a "data" extra before building tempFile from Settings.TEMP_PATH. A reader has to work out which argument is which from how it is used. I will rename them to requestCode, resultCode and data, which match the framework's own signature, and update every reference inside the method. The override still matches because only the names change, not the types.

One edge case is the local name "data", which sits next to the "data" extra key. They are different things, a variable and a string literal, so there is no clash. I still need to check the rest of the method, beyond case 1000, for any leftover arg0/arg1/arg2 uses or an existing local called data that would shadow or collide. Replacing the -1 literal with RESULT_OK is tempting, but I keep this to a pure rename. A test has to confirm that results for every request code, including cancelled ones, are handled as before, not just camera results with request code 1000.